Tapping a story in the home screen's stories carousel does nothing. A story whose target is the CMS stories constant should open the story screen for that story, and any other non-empty target should open the web view with that URL. Stories are a main entry point on the home screen, so the taps need to work again.

The method that sets up the stories carousel calls carousel.setCarouselListener twice. The first listener holds the real click handling. If a story's targetURL equals AppConstants.CMS_STORIES, it opens GoodwillStoryActivity with the story id. Any other non-empty target opens WebviewActivity, and a null or empty target does nothing. The second call installs a listener that only logs touches in debug builds and has an empty onClick. A setter like this keeps one listener, so the second call replaces the first, and every tap lands in that empty onClick.

I could fold everything into one anonymous object, or delete the logging listener. Instead I keep the click logic as its own object, storyClickListener, and have the listener that is actually installed forward onClick to it. That keeps the debug touch logging and leaves the story-routing code and its comment intact. The empty-target check and the lookup in bannerData.myStories by position stay as they are. A test should check three things: a CMS_STORIES story opens GoodwillStoryActivity, another URL opens WebviewActivity, and an empty target does nothing. It should also check that debug touch logging still happens.